The card list adapter still calls RecyclerView library methods by short, unclear single-letter names: holder.d(), holder.c(), and an a(RecyclerView) override. That makes the attach hook and the recycle logging hard to read and easy to misread. These should use the library's real, descriptive API names, matching the cleanup already done in neighbouring classes.

In CardAdapter, onViewRecycled builds a verbose log message from holder.d() and holder.c(), labelled "adapter pos" and "layout pos". Those labels say they mean getAdapterPosition() and getLayoutPosition(). The override a(@NonNull RecyclerView) calls super.a and logs when verbose. From its signature and position it is clearly the attach hook, so I rename it to onAttachedToRecyclerView and call super.onAttachedToRecyclerView. This matches how the related classes are being moved to names like Consumer.accept, addOnPageChangeListener and Glide.with(...).clear.

Behaviour should not change. The log string and the DebugLog.verbose guard stay exactly as they are, and only the names change. The key risk is the override. If the name does not match the framework method, it quietly stops being an override and the hook never runs. Keeping @Override means the compiler catches that. A test should pin down that attaching the adapter still reaches super and logs when verbose is set.